The stroke thickness used for report borders and underlines is reached through a helper whose name, "normalize scale", says nothing about what it does. Report sections also call it through four other names that look like different conversions but all do the same thing. Readers cannot tell that these are one conversion, which makes wrong use easy. The outcome wanted is a single function, named for what it does, that turns a thickness setting into a PDF stroke width. Every report section that draws lines or rectangles should use it. The thickness each setting produces must stay exactly as it is today.

Today `_normalizescale` takes a thickness setting and switches over the values -2 through 10. Its doc comment says 1 to 10 map to half their value, -2 to 0 map to 0, and anything else maps to 1. The underline-drawing routines in this module pass `_gbllngrpt_margin_외곽선두께` through it to get the stroke width for `DrawLine`. Under the comment "Names the report's sections call these members by" there are four wrappers: `_tolinewidth`, `toPdfLineWeight`, `lineWidthToPdf` and `toPoints`. Each one only forwards to `_normalizescale`.

The problem is naming, not behaviour. Nothing about "normalize scale" tells a reader the result is a stroke width. The aliases make it worse. `toPoints` sits next to real unit conversions such as `_mmtopdfpoints` and `_pointstomm`, and it reads as one of them when it is not. `lineWidthToPdf` and `toPdfLineWeight` suggest two different transforms. The parameter is also called `_scale` when it is really the thickness setting. So I will rename the function to say what it returns, call its parameter `_thickness`, and update the comment above the underline `DrawLine` call to match.

I could keep the aliases and just point them at the renamed function. That would leave the same confusion in place, and it is what produced the scatter of names in the first place. Instead I will remove the four line-width aliases and move every caller to the one name. I will not touch the other wrappers in that block, such as `measureText`, `createFont` and `buildFontPath`. They are a separate concern, and changing them here would widen the change for no reason.

Outside this module, the report section's callers need updating. That covers the `DrawRect` border that uses `_tolinewidth` and the two branches of `_subpdf_drawline_bottomtotal`. It also covers both branches in the block that used `toPdfLineWeight`, and the vertical tick lines that used `lineWidthToPdf`. I still need to search the whole project for remaining uses of `toPoints` and the other old names, because removing them turns any missed caller into a compile error. The body of the switch does not change, so the return values stay the same. Callers that pass `선두께 - 1L` and clamp with `Max(0, …)` still get the same results. A setting of 0 becomes -1, which the table maps to 0.

A test should pin down the mapping itself. Each of -2, -1 and 0 should give 0. Each of 1 through 10 should give half its value, for example 1 to 0.5 and 10 to 5. Values outside the table, such as 11 or -3, should give 1. Another check should confirm that the border rectangle and underline stroke widths match what was produced before, for a few representative thickness settings. That covers both the black/white title background path and the other-colour path, which subtracts one from the thickness and then clamps.